Test setup code that opens an embedded database connection is copy-pasted across many test classes. Each copy builds the driver URL prefix, database name, database.home and credentials by hand, and some also load the driver class explicitly. The wanted outcome is one shared way to open a test database, so these copies cannot drift apart.

In this planner test, open() calls DriverManager.getConnection with jdbcUniversalDriver.URL_PREFIX, then "plans;create=true;database.home=" plus the temporary folder root, as pbpublic/pbpublic. Several other tests repeat the same string assembly, and some with other users such as alice. DriverTest already has a static connect(File, String) that builds exactly this URL as pbpublic. It is package-private and hardcodes the user, so tests in other packages like this one cannot reach it. I'll make it public and add an overload that takes user and password. The two-argument form then delegates with pbpublic. That keeps the URL format in one place and avoids a separate helper class.

Naming URL_PREFIX inside DriverTest loads the driver class, which registers itself. So the scattered Class.forName calls and DriverTest's @BeforeClass loader can probably go, though that still needs a check. This class then drops its DriverManager and jdbcUniversalDriver imports and imports DriverTest. A test should confirm that a fresh JVM, such as the child-process mains, still opens a connection without an explicit Class.forName.